Two reliability problems. When the auto-login "登录中..." progress dialog is requested while one is already up, the old dialog can stay on screen instead of being replaced. And if the APK update download fails partway, the output file and the network input stream are never closed, leaking the file handle and the connection. Both should be cleaned up reliably.

In `startWaiting`, the runnable creates a new `ProgressDialog` into `mAutoLoginWaitingDlg` and only then calls `stopWaiting()`. `stopWaiting` probably dismisses whatever `mAutoLoginWaitingDlg` currently holds, so it acts on the dialog just built rather than the one already showing. The earlier dialog is orphaned on screen, and the new one may be left in a half-torn-down state before `setTitle` and `show` run. I move the `stopWaiting()` call ahead of the construction, so the existing dialog is dismissed first and then replaced. I should still check what `stopWaiting` does when no dialog exists, since it now runs on every first call.

In the update download, `fos.close()` and `is.close()` run only after the read loop ends normally. Any `IOException` from `read` or `write` skips both, leaking the file descriptor and leaving the connection open. I wrap the stream handling in a try-with-resources that names the existing `is` and opens `fos` in its header, so both close on success and on failure. Naming an outer variable this way needs Java 9 and an effectively final `is`, so I should confirm both. The loop body is unchanged. A test should make the stream throw mid-transfer and check that both streams get closed.